The enterprise certification form mixes up its two licence pictures. The list users fill as the business licence (营业执照) is checked as the environmental-impact certificate (环评证书), and the other way round. A refused company (认证未通过) that reopens its profile and resubmits without changing anything can have its licence images swapped or filed under the wrong type. Each picture list should be validated, prefilled and sent as the licence it stands for, so that resubmitting keeps the business licence and the hazardous-waste/EIA licence where they belong.

Today the submit checks on the certification form treat `image_list` as the business licence and `img2_list` as the EIA certificate. The existing test shows this: it picks into `image_list` to clear "请添加营业执照" and then expects "请添加环评证书". On screen the two lists are probably the other way round. So the validation order, and probably the prefill from `businessLicense` / `hazardousWasteBusinessLicense` and the upload mapping, do not match what the user sees. I need to find every place that ties a list to a licence field and make them agree: `img2_list` is the business licence and `image_list` is the EIA one. I could swap the ids in the layout instead, but other code probably refers to these ids. Fixing the mapping in code keeps the change smaller and easier to follow.

The refused-company path matters most. The form is prefilled with server paths such as "/group1/M00/licence.png" rather than local files. On resubmit those paths should go back unchanged under their own keys, not be re-uploaded and not be exchanged. The first test already asserts that the backend "files" state stays empty up to the fax check. That case should still hold once the order is fixed. The refused company in the new test also has an empty receipt email, so submission ends in some dialog. I only rely on a dialog with `text1` appearing.

For tests, I reorder the existing steps so that `img2_list` is filled first and then `image_list` after "请添加环评证书". I also add a case: a refused company opens its profile, taps `cetrt_btn` through to `CertStateActivity`, and submits without changes. After the dialog shows, `businessLicense` and `hazardousWasteBusinessLicense` in the backend must still hold their original paths.